The user model's properties are being renamed, and the purchase screen still reads the old name for the promo code. The screen has to compile against the updated model and keep deciding on loyalty offers exactly as it does today.

PurchaseViewModel reads user?.promoCode in two places. The first is inside the per-product grouping, where a code of "loyalty15" limits the list to loyalty offers. The second is a branch of the when for non-subscribed users, where the same code yields loyalty offers only, with no trial or base plans. The user model is getting new property names across the board: subscriptionDetails becomes subscription, recoveryEmail becomes secondaryEmail, and isPasswordless becomes isUnsetPassword. The promo code is now exposed as offer, so both reads have to switch to user?.offer.

I could keep a promoCode alias on the model instead, but the other view models are updating their call sites directly, and I want this one to match. The logic itself stays as it is: the isNullOrEmpty guard and the "loyalty15" comparison are unchanged, so a null or empty value still falls through to the normal offers. The rename only helps if offer is filled from the same source promoCode was, and I still need to check the model's parsing for that. A test should cover three cases: a user whose offer is "loyalty15" sees only loyalty offers in both paths, and a null offer or an empty offer each sees the regular plans.